The game search screen's code depends on the generated `ActivityGamesSecondaryBinding` type, and in places only through an import alias. The scroll listener, adapter, text watcher and activity should all refer to one shared, hand-maintained binding base type. That way the screen's view references stay consistent and do not hinge on generated names.

The scroll listener casts `activity.binding` to `ActivityGamesSecondaryBinding?` and reads `ivAction`. On scroll-idle it makes `ivAction` visible when the last visible position is below `rootGroups.size - 1`. Other code reaches the same binding in different ways: some files import the generated class directly, and others alias it as `GameSearchBindingBase`. So the screen depends on the generated `databinding` package and on aliases that look like a real type but are not one. I am moving the base into `app.binding.GameSearchBindingBase`. `ActivityGamesSecondaryBindingImpl` will extend it, and `GameSecondaryActivity` will declare it as its binding type. Because of that, every cast has to move with it. The cast has to change in this listener, the adapter, `FieldTextWatcher`, `IndexUiUpdater` and the other alias users.

Here the only change is the import and the cast. The visibility rule and the null-safe `?.apply` stay exactly as they are. A cast to the old type would now fail at runtime, so I need to check every caller. It is also worth a look whether the constructor's parameter order, which differs from the field order, wires `ivAction` correctly. A test should scroll the list to idle and confirm `ivAction` shows or hides at the `rootGroups.size - 1` boundary.